After the mode switch widget's views are pushed to its instances, tapping the widget again can stop working. The full update replaces the views with ones that lack the click listener. The widget should keep its icon refresh and keep responding to taps, so the LED mode can be cycled repeatedly.

Today pushWidgetViews in SwitchModeWidget calls updateAppWidget with the ComponentName, so every instance of the provider receives these RemoteViews. A full update replaces the whole view hierarchy. The views built for an icon change probably only set the image, so after that push the pending intent on imageViewSwitchMode is gone and the next tap does nothing. I could rebuild the click intent into every RemoteViews that goes through this path. Using partiallyUpdateAppWidget on the provider's ids from getAppWidgetIds is simpler, because it merges into what the launcher already shows and keeps the listener. The other widgets (Steps, Compact, Compact1x1) have the same pattern and are getting the same change, along with per-id partial updates in their onUpdate.

Robolectric's shadow needs to apply partial updates to the hosted view, so the widget host shadow needs partiallyUpdateAppWidget for a single id and for an array of ids, reapplying the views. The test should turn on always-recreate for full updates, as a launcher does. It should then tap twice and assert that the mode cycles from 2 back to 1, which proves the listener survives the push.